The 24-hour forecast view draws some things wrong. Wind-level groups are miscomputed, the temperature range breaks when every hourly temperature is below zero, and the dots on the low-temperature curve are placed with the high curve's tolerance. The chart should render correctly for any data.

In the wind grouping loop, a new group starts whenever `i > lastWindGroupEnd`. It takes `groupStart` from `lastWindGroupEnd` and scans forward to find `groupEnd`. But inside that branch `lastWindGroupEnd` is never moved forward, so the condition can keep firing for later hours with a stale start. I record `lastWindGroupEnd = i` right after capturing `groupStart`. I still need to check how the rest of the block uses `lastWindGroupEnd` afterwards, so that groups neither overlap nor skip hours.

In `computeTempRange`, `maxT` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every temperature is negative, `maxT` stays near zero and the vertical scale is wrong. `-Float.MAX_VALUE` is the correct seed. `maxWind` has the same pattern and needs a look too.

In the dot placement walk, `lowThreshold` is computed from `tempStep` when it should come from `lowStep`. The two paths differ in length, so dots on the low curve can miss or double up.

Tests should cover an all-negative temperature day, two curves of unequal length, and wind data with several level changes.